The shared test master-data helper can only create an MS code with a target margin. The pre-referencing tests need MS 831 to carry a maximum commercial margin and a selling price tolerance as well. Because of that, PrefData builds its own department and MS rows through the services instead of reusing the shared helper. The shared helper should be able to set those two values too.

Today `ms(dept, code, parent, level, targetMargin)` builds an MdStructureDto and saves it through mdStructureService. It only saves once per key, guarded by `first("ms " + dept + " " + code)`. It sets the descriptions and target margin, but it has no way to set `maxCommercMargin` or `sellingPriceTolerance`. PrefData's own setup sets both on MS 831 (50 and 5, with target 25). Those values probably feed the margin and price checks the pre-referencing services run. So I can't move PrefData onto TestMasterData without them.

I'll add an overload that takes the maximum margin and the tolerance. The existing five-argument method will delegate to it with nulls, so current callers keep saving exactly what they saved before. I won't change the old signature, because every existing caller would need editing. PrefData then calls the new form for 831. One edge case: the `first` guard means that whichever test registers an MS code first fixes its values. I need to check that no other test creates 831 without these values. A pre-referencing test should confirm the theoretical margin and proposed selling price still come out as before.